The score token flow in ScoreViewModel is hard to read and maintain. It reaches the app context, launches its coroutine and switches to the IO dispatcher through helpers with unclear names such as s_2.o, s_2.x and C, and its early returns carry a matching unclear label. Please express the same logic with the standard coroutine and lifecycle APIs and the project's Utils entry point, so the code matches the rest of the codebase and can be reasoned about. Behaviour must stay the same: a loading state first, then the cached, refreshed or newly fetched token, or a failure.

Today ScoreViewModel obtains the database through s_2.c, and throws a RuntimeException telling the caller to run Utils.init if it is missing. getScoreToken runs a block through androidx.navigation.s_2.x(s_2.o(this)), which first sets RequestState(1, null, null). Inside it, androidx.navigation.s_2.C(Dispatchers.getIO()) does the lookup. If the cached token from queryByUserId has not expired, it returns that token. Otherwise it calls refreshToken, and if no token is stored it calls fetchNewToken. A null or empty result posts RequestState.failed(token), and anything else posts a success state. By their shape, those helpers are probably a launch on the view model's scope and a withContext on IO. Since the error message already names Utils, the context accessor should go through Utils.c.

I plan to use viewModelScope.launch and withContext(Dispatchers.IO) directly, with return@withContext labels. I am not adding a wrapper of my own, because the standard calls carry the meaning on their own. The launch should stay tied to the view model, so the work is cancelled when it is cleared. The loading value should still be set with liveData.value before the switch to IO, and results should still go through postValue.

There are two smaller adjustments. ScoreTokenEntity is built with named arguments, and those probably do not line up with the constructor's parameter names as they are declared. So I plan to pass userId, token and the expiry positionally, keeping that order. The expiry keeps its 480-second early margin. RequestState.failed appears to need a second argument. I plan to pass 0 explicitly and still need to check what that parameter means in RequestState. The imports for launch, withContext and viewModelScope have to be added.

A test should pin down four paths. An unexpired cached token is returned without a network call. An expired one goes through refreshToken, and a missing one goes through fetchNewToken. A null or empty token ends in a failed state. The expiry stored by saveToken should equal the current time in seconds plus expire minus 480.